Tapping an ad entry in the ads list crashes the app on devices without the Play Store, such as emulators or devices with no Google apps, because the store link cannot be opened. The tap should leave the app running and tell the user, briefly, that the Play Store is not installed.

In AdsListAdapter, the click handler builds an ACTION_VIEW intent with a "market://details?id=" URI taken from the item's store_link and passes it to ctx.startActivity with nothing around it. When no activity handles the market scheme, startActivity throws ActivityNotFoundException. Since nothing catches it, the whole app goes down on a simple tap. The same bare call probably sits behind the rate buttons in the activities too, so I want all of them to behave the same way.

I'll wrap the call in a try and catch only ActivityNotFoundException, showing a short Toast that reads "Play Store has not been installed." using the adapter's ctx. I could check first with resolveActivity, but newer Android versions hide package visibility, so that check can be unreliable. Catching the exception is simpler and also covers the race where the store goes away. A test should launch the adapter click with no market handler and confirm there is no crash and the toast appears.